In the search results list, a recycled row for an order with an empty picture list keeps the previous order's picture and more-pictures mark. That shows goods the order doesn't have. Such rows should show the default goods picture with no more-pictures mark.

In the SearchAdapter bind code, when getCargo_img() is non-null, the image and marker are only set if the list has at least one entry. The first picture goes into draweeView, and more_pic becomes visible for more than one picture and GONE for exactly one. An empty list falls through without touching either view, so a recycled holder keeps whatever the earlier item put there. The existing comment even describes this. A null list goes to a separate else branch, which I'm leaving alone.

The fix is an else for the empty-list case. It sets draweeView to R.mipmap.goods_thumb_default and hides more_pic, and the comment is updated to match. Clearing the views up front before every bind would also work. I'd rather keep every branch explicitly setting both views, since that matches how the file is already laid out.

A test should bind one holder first to an item with two pictures, then to one with an empty list. After the first bind, order_more_pic should be VISIBLE. After the second, it should be GONE, and order_pic's drawable should come from goods_thumb_default.